ShareImageCallback no longer matches its ImageLoadCallback base class, whose abstract methods now go by different names. The share flow should compile against the current callback contract and keep its behaviour: it shares once the image loads or fails, and ignores loads after the activity finishes.

ShareImageCallback overrides onError, onLoadStart, onLoadFailed, onLoadSuccess and isValid. The base callback probably now declares deferUntilLaidOut, setLoadingDrawable, setFailedDrawable, setBitmap and isAttachedCompat, so those @Override annotations no longer line up with anything in the base class. I'll rename each override to its counterpart and leave every body untouched. deferUntilLaidOut returns false, so the share load is never held back waiting for a view layout, which makes sense because nothing is displayed. The loading hook stays empty. The failed hook still calls activity.shareTo(shareType) without an image. The bitmap hook stores the cache path from ImageLoader.getInstance().getCachePath before sharing. isAttachedCompat returns !activity.isFinishing().

I'm renaming rather than adding adapter methods because the callback has no other callers to keep working. I still need to check that the parameter types match the new signatures and that other ImageLoadCallback subclasses get the same renames. A test should confirm shareTo runs exactly once on success and once on failure, and that imagePath is set only on success.